In the staff lock record list, pulling down to refresh or starting a keyword search leaves the old rows on screen until the new response arrives. When a request fails, the refresh indicator can keep spinning and the page counter stays advanced, so the next load-more skips a page. Both lists should show cleared results at once and recover cleanly from a failed load.

In onPullDownToRefresh and in the search handler, the code clears dataList and resets page to 1 before calling initData, but it never tells the adapter. The GridView keeps drawing the stale rows until a successful response calls notify. If the server returns an error, the response handler only calls showToast in the else branch, so the old rows stay visible. The existing comment says the indicator is stopped early because onSuccess stops it only when the result is "1". That means a failed load-more probably leaves the spinner running. I also expect the pull-up handler increments page before it requests, so a failure leaves page one step ahead.

I will call adapter.notifyDataSetChanged right after each dataList.clear(). In the failure branch I will call pullone.onRefreshComplete and decrement page, but only when it is greater than 1. That guard keeps a failed first-page load from driving page to 0. I am rolling back on failure instead of incrementing only on success because that leaves the pull-up code as it is. The landlord list has the same code and needs the same fix. A test should check that the grid empties as soon as a refresh or search starts. It should also check that a failed load-more stops the indicator, and that a retry asks for the same page number.